The creation button on the main screen opens the old creation page instead of the list of saved drawings. Users should land on the drawing records screen, where they can browse and manage their saved pictures. The main screen should also keep compiling against the project's current utility classes.

In MainActivity, the btnCreation click handler starts CreationActivity. The wanted destination is the records management screen, PicRecordManagerActivity, so I need to change the target class in that intent. Other buttons, such as the one opening AiToolsListActivity, stay as they are. The screen I am opening hosts PicRecordFragment. That fragment casts requireActivity() to MainActivity to reach manageLayout, deleteLayout, selectText and cancelText, and it would throw ClassCastException under any other host. So it must find those four views by id instead. The new host's layout has to hold all four ids, or the lookups return null.

The imports also need a fix. LoginChecker and ToastUtils2 now live under x1. SpUtils becomes an alias for SharePreferenceUtils, so existing call sites can keep using the SpUtils name. A test should check two things: tapping btnCreation launches PicRecordManagerActivity, and the records fragment opens inside it without crashing.